Dialog and view code across the app sets text gravity with raw integers such as 17, 8388611, 5 and 1. Some carry comments explaining what they mean and some don't. Readers have to decode them. These should read as the named Android gravity values, with the same behaviour as before.

In the refund details binding, the click handler builds a message dialog and calls setGravity(8388611) on its messageView. That number is the value of Gravity.START, so the message text is start-aligned. Nothing at the call site says so. The same kind of magic integer shows up in other dialog builders and binding classes. Some of those carry comments like "17 is Gravity.CENTER", which only paper over the problem. I'm replacing each literal with the matching Gravity constant and importing android.view.Gravity. I'm not adding a local constant or a wrapper on MessageDialog, because the platform names already say exactly what is meant. Where the constant makes an explanatory comment redundant, I trim the comment.

The values must map exactly: 8388611 becomes START, not LEFT, because START honours RTL. Likewise 17 becomes CENTER, 5 becomes RIGHT and 1 becomes CENTER_HORIZONTAL. Behaviour should be identical. A test can assert that messageView.getGravity() still equals Gravity.START after the refund dialog is shown. Other files with the same pattern need the same treatment.